The store list types StoreInfo2 and StoreItem2 have names that say nothing about what they hold. They carry store search results, meaning a store found by a search and the list row that shows it. Readers of the coupon store screens, the search code and the adapter have to guess their purpose. The names should describe that role.

Today StoreSearcher.search builds one StoreItem2 per matching store, wrapping a StoreInfo2. That StoreInfo2 holds the store id, name, logo URL, description and coupon count. The results go through StoreSearchManager's loader, then into StoreAdapter, whose OnStoreClickListener hands back StoreInfo2 and StoreItem2. In this fragment, showStores collects a List<StoreItem2> and passes it to storeListView. The "2" suffix probably exists only to avoid a clash with the StoreItem interface in the item package. It does not tell anyone that these objects are search results. I am naming them StoreSearchResult and StoreSearchResultItem, after where they come from.

This is a pure rename, so nothing else should change. The fields, the constructor arguments and VIEW_TYPE_STORE stay as they are. The adapter's instanceof check and cast change only their type name. Every place that uses the old names has to move together: the imports, the listener overrides in the fragment and in both search activities, the searcher's return type, and the manager's loader generics. Anything I miss will fail to compile, so a clean build is the main check. I still need to search for any remaining references, for example in XML or tests. A test only needs to confirm that the search still returns the same rows.